The splash screen code calls its third-party libraries through short, unclear identifiers: a_2 for the permissions helper, b_2 for the image loader, and single-letter methods such as l and v on Gson. These names do not match the public APIs of EasyPermissions, Glide and Gson, so the class is hard to read and probably will not build against the real libraries. I want every one of these calls to use the libraries' documented class and method names, with no change in behaviour: offline ad fallback, ad caching, permission handling and image loading should all work exactly as they do now.

The activity already does the right things; only the names are wrong. It implements two callback interfaces through a_2.a_3 and a_2.b_2. It checks and requests the phone-state permission through a_2.a and a_2.e, and forwards the permission result through a_2.d. It parses and serialises AdSplashModel and the kline period list with Gson().l and Gson().v. It loads the ad image with b_2.w(this).l(url).y0(imgAd). Each call's arguments line up with a familiar public method, so I can tell what it is meant to be, but the identifiers themselves are unclear. That makes the class unreadable, and it probably does not link against the published artifacts.

The fix is to map each opaque name to the matching public API, guided by its arguments and how it is used. a_2 becomes EasyPermissions, with hasPermissions(context, perms), requestPermissions(activity, rationale, requestCode, perms) and onRequestPermissionsResult(requestCode, permissions, grantResults, receiver). The two interfaces become EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks. On Gson, l with a String and a Class is fromJson, and v with a single object is toJson. b_2 is Glide, and w, l and y0 are with, load and into. I considered adding a thin wrapper so the short names could stay, but that keeps the confusion and adds a layer with no purpose. Calling the real APIs directly is clearer and matches how the libraries are normally used.

Behaviour must not move, so I will leave the control flow as it is. The requestResult flag still passes only the first permission result to EasyPermissions, and later results still reach only the superclass. The offline branch still reads AD_SPLASH and calls showAD when parsing succeeds. The cached-ad comparison on updated_at and id stays untouched. The JsonParseException handling around the parses stays as it is. Gson offers several fromJson overloads, and I need the one that takes a String and a Class. Passing AdSplashModel.class selects it without ambiguity.

The interface rename has a knock-on effect. The class now has to satisfy PermissionCallbacks and RationaleCallbacks by their real method names: onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied. The overrides further down the file still need a look to confirm their names and signatures match. If they carry unclear names too, they have to be renamed so the @Override annotations compile.

This is not confined to one file. The i18n view model uses the same short Gson names and an unclear d_2 for Restring. Those need the same treatment: Restring.putStrings and putStringArrays in place of h and g, and toJson and fromJson in place of v and l. Other classes in the project probably use the same opaque identifiers and need a pass as well. The build configuration should also be checked to confirm that Glide, Gson, EasyPermissions and Restring are declared as ordinary dependencies.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want a round-trip test: serialise an AdSplashModel with toJson into the AD_SPLASH preference, read it back with fromJson, and check that image_url, updated_at and id survive intact. A test on the permission path should confirm that only the first onRequestPermissionsResult call reaches EasyPermissions and that the callbacks fire. For the image, it is enough to check that showing an ad with a non-empty image_url triggers a load into imgAd, while an empty image_url returns early without one.